UserPhoneBinding, the phone-number binding for device sharing, imports its click-listener type from an unclear u5 package. It also ignores generic variable assignment, so a layout or caller that sets the view model by variable id never reaches ShareDeviceViewModel. The binding should use the project's shared click-listener package and accept its view model through the standard variable-setting path.

Right now UserPhoneBinding implements a ClickListener callback imported from u5, while the other bindings I'm touching move to app.callback.ClickListener. Its click handler calls viewModel.shareDevice() when a view model is present. I also see no setVariable override in this class. That means a generic ViewDataBinding.setVariable call with the view-model id probably returns false and never wires up the ShareDeviceViewModel. I'm switching the import to app.callback.ClickListener. I'm also overriding setVariable so that id 15 casts to ShareDeviceViewModel, hands it to setViewModel and returns true. Any other id returns false.

I hard-code 15 to match the same override I'm adding to the sibling bindings. I still need to check that 15 really is the view-model id in the generated BR table. I also need to confirm that the nested callback interface this class implements exists under the new package. A test should check three things: setVariable(15, vm) binds the view model and returns true, an unknown id returns false, and clicking still calls shareDevice.